The lazy list content builder still points at the old name of the shared singleton lambda holder, which the ongoing cleanup of this package renames. The list should compile against the renamed holder and keep exactly the same rows, in the same order.

Right now `LazyListContentLambda.invoke` adds rows through `a0_2.a` in a fixed order. The fixed rows `lambdaOne` and `lambdaFour` come from `ComposableSingletonBundle`, with the `TitleItemLambda(surface)` row between them. Then `lazyScope.f(size, eq, fq)` adds one row per entry. After that, `lambdaFive` and the `MetricsInfoLambda(onItemClick)` footer follow. The holder is being renamed as part of the wider move to idiomatic Compose in this package, so these three references go stale. I point them at `ComposeSingletonBundle` instead. I could keep the old name alive with an alias, but two names for one holder would only spread confusion during the cleanup.

Nothing else in the method changes, including the call order, the cast to `i_2`, and the empty-list case that adds nothing between the header and the footer. Other callers of the old holder name probably exist and still need a search. A test should pin down the row sequence for both an empty and a non-empty list.